The quest window uses names that do not match the API the rest of the UI now builds against. It reads the stage width through an unclear `w0()` call and passes single-letter constants to scaling, interpolation and colour. It also registers the level-up button through the UI manager, which other widgets no longer use for this. The window should build and behave as before, in line with the other widgets being moved at the same time. The frames and gears should keep their aspect, the 0.87 pulse should keep its easing, and the button should return to its normal colour when quests are shown.

At the moment `QuestWindow` computes `leftInset` from `getUiStage().w0()` minus its own width, halved, minus 75. The comment above it says that centres the 1631-wide bar and then shifts it 75 left, taking a 1920-wide stage as its example. So `w0()` is plainly the stage width, and I will use `getWidth()`. The frames and gears are set with `Scaling.b`. The level-up pulse uses `Interpolation.f` for both halves of the scale to 0.87 and back. `showQuests` resets the button with `Color.e`. None of these names says what it means, and the sibling widgets (TaxWidget, VaultWidget, LevelUpDialog) are being moved to the readable libGDX names at the same time.

For each constant I take the meaning the code context implies. `Scaling.fit` matches what the other widgets use for mirrored frames and gear images, where the aspect must be kept. For the pulse I use `Interpolation.pow2`, a symmetric ease that suits a press-and-release bounce. For the reset I use `Color.WHITE`, which is the neutral tint an Image-based button should return to once any highlight colour is cleared. These are inferences from how the values are used, so I will check each one on screen rather than trust the names.

The click registration moves from `getUiManager()` to `getInteractionManager().registerClickableUIElement`. The stage comes from `getGameScreen().getUiStage()`, which is where the other widgets now fetch it too. I should confirm that the interaction manager's registration behaves the same, so the button still responds and is still tracked. I considered routing the stage through a local helper, but a direct call keeps the file consistent with its siblings. Other files still need the same treatment, and any remaining callers of the old UI-manager accessors still need a look.

A test should pin down three things. First, `leftInset` is 69.5 for a 1920-wide stage. Second, `showQuests` leaves the button white with no actions pending. Third, the level-up pulse ends at scale 1 and then runs its completion runnable.